The entity tests are harder to keep working than they need to be. One of them runs the whole launcher a second time and captures standard output to check the entity renderer listing, which repeats the startup run the mod-wide test already does. The zombie boss test reads a private boss-bar field by reflection, so renaming that field breaks the test even when the boss still works. The biome spawn check compares bare names, so a biome with the same name in another namespace would still pass. The entity tests should check only what the entities visibly do, and biome ids should be compared in full.

Right now the entities test class has three tests I want to change. The first calls Launcher.main with System.out redirected. It cuts the output from the "entity renderers: 25" marker onwards and checks that there are 25 entity types. For every registered id it checks that the id is printed, that RenderingRegistry has a renderer for it, and that the id shows up in the renderer section. It also checks the gold spider, zombie boss and projectile gun renderer lines. The second test collects the biomes whose MONSTER spawners include ZombieBossEntity.entity, reduces each id to its path with func_110623_a, and compares the result to a set of plain strings. The third spawns the boss and checks its sword and attributes. It then adds a ServerPlayerEntity to the boss bar, reads the private bossInfo field by reflection, deals 70 damage, ticks, expects the bar at 0.6, deals another 105, and looks for a gold block drop.

The renderer test duplicates startup work. The mod-wide test already runs the launcher and captures the printed text, so the renderer summary belongs there. I'll move the "entity renderers: 25" count and the three renderer-class lines into that test's assertions, next to the existing "minecraft:entity_type: 25" check. That drops the per-id loop over RenderingRegistry. I accept that, because the count of 25 renderers against 25 entity types still catches a missing registration in most cases, and starting the launcher twice to get the rest isn't worth it. Once the test is gone, the stream-capture imports, Launcher-only uses and RenderingRegistry are no longer needed in this class.

The biome check is loose because mapping to the path throws away the namespace. A biome named "plains" under some other namespace would look the same as the vanilla one. I'll keep full ResourceLocation values and build the expected set by passing each name through ResourceLocation::new. A bare name there gets the default minecraft namespace, so the expectation now says "the vanilla plains". The comment about extra_stuff:leonbiome still holds, because that biome never appears in the registry, so it can't show up in the collected set. I need Stream for building the expected set.

The boss bar part depends on the private field name bossInfo and on ServerBossInfo accessors like func_186757_c and func_186738_f. The test can reach these only by reflection, so a harmless rename inside ZombieBossEntity.CustomEntity would break it. I'll drop the bar assertions, the reflection, the ServerBossInfo import and the throws clause. What stays is the behaviour a player actually sees: the boss spawns with 175 health, attack 15 and speed 0.4, and drops a gold block when it dies. The test name should say only that.

Without the intermediate bar reading there's no reason to split the damage, so one hit of 175 replaces 70 plus 105. The edge case is that 175 exactly equals the health asserted just before. It has to be enough to kill, and it is the same total the old two hits dealt. The drop lookup stays at world.entities().get(1). That assumes the boss is entry 0 and nothing else was added in between, which is simpler now that no player is created in this test.

The pinned behaviour should be that the exact set of namespaced biomes holds the boss as a monster spawner, with no extras and none missing. The boss's stats and gold-block drop should hold on death, and the startup output should report 25 entity renderers with the three named renderer classes. The other test classes are getting similar tidying at the same time, so I should check that nothing here still imports a removed helper.